The coroutine continuation classes in the booking and notification code refer to coroutine machinery through short, unclear names such as xf.e_2, xf.c_2, vf.d_2 and a method called h. That makes them hard to read and hard to relate to standard Kotlin coroutine behaviour. They should use the real Kotlin coroutine runtime types and method names so the state machines are understandable and maintainable.

UpdateAvailableOperationsContinuation is a continuation for updateAvailableOperations$suspendImpl. It stores the result and a label, sets the sign bit to mark a resumption, and calls back into BookingDetailsViewModel.sendUsageUpdate. Its annotation, base class, completion type and overridden method all carry opaque names. The annotation's fields c, f, l and m match what kotlin.coroutines.jvm.internal.DebugMetadata expects, and the single-completion super call fits ContinuationImpl. So I map xf.e_2 to DebugMetadata, xf.c_2 to ContinuationImpl, vf.d_2 to kotlin.coroutines.Continuation, and h to invokeSuspend.

This is purely a rename. The label handling and the call into the view model keep their behaviour. The same mapping has to apply to the sibling classes, for example UpdateStatusLoopContinuation and the SuspendLambda-based lambdas, where the method l becomes invoke and e becomes create. A test should pin down two things: that resuming still reaches sendUsageUpdate with the sign bit set in the label, and that the override really is invokeSuspend, so the runtime dispatches to it.